The Biler screens have misspelled and inconsistent identifiers. Examples are `mBiler_Reservation_Adapter`, the constructor parameter `_recivedFromGolobal`, `mVehivleList`, `natifyDataSetChanage` and `mHighlisghtTab`. They make the code hard to read and search. I want them renamed to correct camelCase names that say what they hold, with no change in behaviour.

In BilerListReservationFragment, the public adapter field `mBiler_Reservation_Adapter` uses underscores, unlike the other fields. The constructor's `GetCarModelListResult` argument is called `_recivedFromGolobal`, yet all it does is get stored in `mVehicle`. I'll rename the field to `mBilerReservationAdapter` and the parameter to `vehicle`. The toggle listener's null check and its `notifyDataSetChanged` call stay the same apart from the name. That null check is still needed, because the adapter doesn't exist until the reservations load.

The field is public, and BilerReservationAsync writes to it directly when results arrive, so that file must be updated too or the build breaks. I'm renaming it rather than wrapping it in a setter. That keeps this a pure rename and leaves the structure of the async task alone. The same cleanup covers the sibling fragments: `mVehicleList`, `manufactureList` and `mHighlightTab` in BilerTabFragment, and the TextView names in BilerListDetailFragment. Renaming `natifyDataSetChanage` to `notifyDataSetChanged` means every caller needs a search, probably the adapters. Checking that the project compiles is the real test, plus a quick run through the reservation list to confirm it still fills in and re-sorts.